Several Kotlin classes, including ChallengeClient, its nested Response and Callback, and a few parameter and connection classes, spell out a redundant `constructor` keyword on their primary constructors. This adds noise and triggers lint warnings. The declarations should use idiomatic Kotlin with no change in behaviour.

In Kotlin, the `constructor` keyword on a primary constructor is needed only when it has annotations or a visibility modifier. None of these declarations has either. ChallengeClient takes an HttpFactory, Response is a data class of headers and data, and Callback<T> is abstract with an empty parameter list. So the keyword is pure noise. For Callback, the empty `constructor()` can go entirely, because a class with no declared constructor still gets a public no-arg one, and subclasses that call `Callback<T>()` keep compiling.

This is a style-only cleanup. The same pattern appears in ThreeDsRequest, ChallengeParameters and the nested HttpUrlConnection, so I am tidying those at the same time for consistency. Default parameter values such as ThreeDsRequest's empty map stay as they are. Generated bytecode and public signatures should not change, so no new tests are needed. The existing build and test suite passing is enough to confirm nothing else relied on the explicit form.